The discover and live-list fragments still carry unreadable annotation and import names such as `ao` and `fwo(brn = ...)`. The manager accessor is inconsistent too: some fragments call `getDelegate()`, others `getHolder()`. The error logger call is also named differently from place to place. These fragments should use the standard nullable and event-subscription annotations and one consistent manager accessor, so the code reads plainly and is maintained the same way everywhere.

The `DiscoverLiveListFragment` currently builds a `DiscoverLiveListManager` in `onCreateView` and returns `manager.getDelegate().getView()`. Its `onEventUpdateHotLive` handler is marked with `@fwo(brn = ThreadMode.MAIN)`. Its parameters and return carry `@ao`, which by usage is a nullability marker. The handler only acts on "e_explore_new_click" events that carry data, and it logs anything thrown through `ErrorLogger.logException`. Taken alone, none of these names tells a reader what they mean. The sibling fragments show that the manager accessor is being unified as `getContentView()`, replacing both `getDelegate()` and `getHolder()`. The logger method becomes `ErrorLogger.log`. So I follow the same renames here rather than keeping a local alias.

`@ao` maps to `android.support.annotation.Nullable`. `@fwo(brn = ...)` maps to `org.greenrobot.eventbus.Subscribe(threadMode = ...)`, so the bus still finds the handler on the main thread. The cast to `DiscoverLiveListDelegate` stays, now applied to `getContentView()`. The null-event path stays the same: it still throws inside the try and gets logged. The manager base class and `ErrorLogger` need matching renames, and any other callers of the old names still need a look. Beyond compiling, a test should confirm that a HotLiveEvent of the right type still reaches `updateHotLive` through the subscribed method.